The banner setup in the shop fragment calls `setBannerStyle` and `setIndicatorGravity` with bare integers (1 and 6). Nothing says what these mean except a comment, and the values would silently break if the banner library renumbered its options. The calls should use the library's own named values so the intended style and position are clear and stay correct.

In `onBanner`, the banner style is set with the literal 1, and the comment says it shows a circle indicator. The indicator gravity is set with the literal 6 just before `setOnBannerListener` and `start`. The Banner library exposes these options through its `BannerConfig` class. Hard-coded numbers hide the intent and tie us to the library's current numbering, so I want to pass the named constants instead: `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. That needs an import of `com.youth.banner.BannerConfig` next to the existing `Banner` and `Transformer` imports. I could define local constants in the fragment instead, but that repeats the library's values and still depends on its numbering. Using the library's own names avoids that.

The thing to confirm is that these constants really equal 1 and 6 in the library version we build against. If they do, behaviour is unchanged. If not, the style or indicator position changes on screen. A quick visual check of the banner, showing a circle indicator centred as before, is enough to cover it.